The application accessor that gives the indexer its database session and lock manager now hands back a more specific application type, and those services probably live only there. The indexer still holds the result as the general application type, so it may stop building. It has to keep indexing and batch indexing against the same session and locks.

In index1 and batchIndex the indexer stores the result of Application.getHibikiApplication() in a local declared as Application. It then calls getDatabaseSession() on it, and in batchIndex also getLockManager().getLock(...) with the worker's lock file name. The new helpers elsewhere call getSystemDefault() straight on that accessor's result, so the accessor probably now returns HibikiApplication and the service getters probably sit on that type. A variable typed as the base class would then lose access to them. The simplest fix is to import HibikiApplication and declare both locals with that type. A cast would only hide the type the accessor already states, and moving the getters back onto Application would undo the split.

Nothing else in these methods changes: the same session and lock are used in the same order. Other callers that assign the accessor's result to an Application variable probably need the same edit, and that still needs a look. A test should pin down that the module builds and that index1 and batchIndex still reach a working database session and index lock.